On the videos recipes screen, choosing a category swaps the recipe grid for a filtered list. Going back to "all videos" swaps both the grid and the category strip for fresh lists. Each time, the adapter being thrown away is told to start listening again instead of being shut down. The screen then keeps live database listeners on lists nobody displays, and these build up every time the user switches category. An adapter that has been replaced should stop listening to the database. Only the list actually on screen should stay live.

Today `set_realtimeVideosRecipes_by_category`, `set_realtimeVideosRecipes_by_default` and `set_RT_categories_data_by_default` share the same opening. They clear the recycled view pool, call `notifyDataSetChanged()` on the current adapter, and then call `startListening()` on that same adapter, just before building new options and a new adapter to put in its place. The outgoing adapter is about to be discarded, so starting it again only keeps its snapshot attached to the database. Nothing later detaches it, so every category tap leaves one more orphaned listener behind.

The fix I want is the smallest one. In each of the three methods I swap that call for `stopListening()` on the old adapter before the replacement is built. I'm keeping the pool clear and `notifyDataSetChanged()` as they are, because the later steps (new layout manager, new options, new adapter) probably rely on that order already. The doc comments should say "stop, replace and start" so they describe what happens. I'm not pulling the old adapter into a helper or adding lifecycle tracking. Three parallel methods with a one-call change are easy to read as they stand. I should still check that the new adapter gets `startListening()` called on it somewhere in each method, or the grid would come up empty.

One edge case is the "all videos" path. It replaces both the grid and the category adapter, so both old instances need to stop. Another is an adapter that was itself put in place by an earlier category tap. It has to stop too when the next swap comes, not only the first adapter from `onCreate`.

The existing test in the test class already walks through Breakfast and back to all videos, so I'll extend it. Before the Breakfast click I grab `videosRecipesAdapter` from `VideosRecipesFragment.getInstance()`. After the click I assert its snapshots no longer list it as a listener, using `getSnapshots().isListening(adapter)`. Then I capture the Breakfast grid and `categories_adapter`, go back to all videos, and assert that neither of them is listening. The text and colour checks already there confirm that the new lists still fill in.